The injection factories across the app, including the one that builds RoomListFragment, are written against provider and factory types imported from a package called `unnamed`: `ProviderFactory`, `InstanceProvider`, and in other files `Provider3`, `LazyValue` and `ProviderUtil`. That package is not a real dependency we want to keep, and it leaves the generated factories inconsistent with the Dagger runtime the rest of the graph uses. The factories should use Dagger's own factory and provider types, so they fit the standard injection setup. Construction order, laziness and the `create`/`get` behaviour should stay exactly as they are.

RoomListFragment_Factory implements `ProviderFactory` from the `unnamed` package. It holds six `InstanceProvider` fields, one each for the paged controller factory, notification drawer manager, footer controller, user preferences, dimension converter and session. The private constructor and the static `create` take them in that order. `get()` asks each provider for its value and casts it to the concrete type before calling `newInstance`. Nothing is resolved when the factory is built, so every `get()` fetches fresh values from the providers. The problem is only where these types come from: `unnamed` is not where they should live, and sibling factories use an assortment of names for the same idea (`InstanceProvider`, `Provider3`).

My plan is a straight type swap. `ProviderFactory` becomes `dagger.internal.Factory`. `InstanceProvider` becomes `dagger.internal.Provider` in the fields, the constructor and `create`. I keep the raw, untyped form this file already uses instead of adding generics here. TimelineFragment_Factory already uses parameterized `Provider3<T>` and `ProviderFactory<TimelineFragment>`, so generics would work. But adding them means touching the `get()` casts and the parameter types together, which is a separate change from removing the `unnamed` imports. The explicit casts in `get()` stay valid with raw providers, so the body of `get()` does not need to change.

The risk here is the one the existing comment in `create` already points out. Provider order must match constructor order, and a swap only shows up as a failure at the cast in `get`. Renaming types does not change argument order, so I must not reorder anything while editing the signatures. The same care applies in TimelineEventVisibilityHelper_Factory, which takes user preferences first and then session. It also applies in RoomSummaryMergeItemFactory_Factory, where `LazyValue` maps to `dagger.Lazy` and `ProviderUtil` to `DoubleCheck`. Those files move in the same change. Any other remaining `unnamed` imports in the project still need a search, along with callers that pass `InstanceProvider` objects into `create`, because those callers would stop compiling.

A test should build the factory through `create` with stub providers that count their calls. It should check that `create` resolves nothing, that every `get()` calls each provider exactly once, and that each value reaches the matching `newInstance` argument in order. A second case should pass providers in swapped positions and expect a ClassCastException from `get()`, which pins down the documented failure mode.